The keys for reading back a picked list row from SessionStore (selected item, index and container) are imported from several packages: app.core, core and shared. The same lookup should come from one agreed source across fragments and activities, so selection read-back stays consistent.

In this fragment, onItemClick calls super first and then reads the clicked row with SessionStore.get under the SELECTED_ITEM key from app.core.ActivityResultKeys. Only the three expected output types open anything. Other screens get the same keys from core.ActivityResultKeys or shared.ActivityResultKeys. Those are probably parallel copies, and they could drift apart. I am pointing every caller at a single app.core.CardSelectionKeys holder for SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. I am not picking one of the existing three, because the name should describe what the keys hold, which is a card or list selection, not an activity result.

The switch only holds if the new constants carry the same values that the writer side in the selection list base classes uses. That needs a check. Otherwise every instanceof test would fail silently and clicks would do nothing. The unboxing of SELECTED_INDEX in TakeTicketEntryActivity and TransactionVirtualCardUpdateLimit would throw on a null. A test should check that a selection stored by the list base is read back here unchanged.